The chat message send callback still follows an older completion interface, while the other chat send paths have moved to the shared chat send-result callback. It should plug into that same mechanism and clean up the sent file afterwards, so file sends keep working.

Today `ChatMessageSendCallback` implements `SendCompleteCallback.onSent(boolean)`. It calls `FileTypeUtil.releaseFile` on `filePath`, then posts message 150 with the `ChatMessage` to the activity. Neighbouring activity classes now import `ChatSendCallback` from `com.dorvimex.zz.chat.callback`, whose single method is `onResult(boolean success)`. The reworked `FileTypeUtil` offers `deleteFile` and no longer a release call. So this class has to implement that interface and use `deleteFile`. I'd rather not keep an adapter around the old listener, since the other callbacks have already moved to the shared type. The body stays the same apart from the file call: delete, then post 150, whether or not the send succeeded.

`deleteFile` acts only when `isFileExist` holds, meaning a non-empty path to a regular file. A null or empty path, or an already-missing file, is simply skipped. Whatever hands this callback to the sender probably needs its parameter type checked against `ChatSendCallback`. I should also confirm that deleting, rather than releasing, is right for the files passed in. A test should call `onResult` with both true and false and check that the file is gone and message 150 is posted carrying the message. It should also check that a null path causes no exception.